The local data store has collected many methods that do the same thing under different names. There are several ways to delete a name entry, to check a record, to read the history list and to store a name pair. The preferences class calls all of them, so it is hard to tell which one is real, and every copy has to be kept in step. The preferences class also has thin wrappers that only pass through to another method. I want one entry point per operation and the pass-through wrappers gone. Callers must behave exactly as before.

Today almost every local-data method on AppPreferences hands off to a LocalDataStore method that is only an alias. clearLocal, removeLocalName and the store's own removeLocal all end in removeName(sid). hasItem, hasRecord and containsRecord all run the same has("records", "sid", record.sid). getLocalList, getCachedList and getWatchedList just return getHistoryList(). getLocalSearchList returns getCollectList(). getRecentList and getSyncList both read items("records", HistoryRecord.class). storeLocalPair, replaceLocalPair and saveLocalTriple all end in putName(sid, episode). deleteEntry, clearLocalRecords and updateRecord repeat the alarm removal, the records clear and the records update that sit next to them. Nothing separates these aliases except their names, which is why the class is hard to read and easy to break.

My plan is to keep the public AppPreferences API as it is and point each of its methods at the one canonical store method. clearLocal and removeLocalName go to removeLocal. isLocal goes to containsLocal. hasItem and hasRecord go to containsRecord. The three history getters go to getHistoryList. getLocalSearchList goes to getCollectList. getRecentList goes to getSyncList. deleteEntry goes to removeAlarmEntry, clearLocalHistory's final step goes to clearRecords, the record update goes to saveRecord, and setLocalState goes to setLocalFlag. Once nothing calls the duplicates, they can be deleted from LocalDataStore.

I could delete the AppPreferences wrappers as well and rewrite every caller. But those methods are used widely, and the goal is to tidy the store, not to churn the whole app. So I keep them and only remove AppPreferences methods that add nothing over a neighbour: getCachedCollectList, isHistoryLocal, isCollectLocal, getPromotionChannel, getRecommendUserId, getLocalGroups and getLocalBlackList. Their callers have to change too. KidsHistoryPage should call getCollectList(type) directly, and ApiRequester should call DeviceUtil.getPromotionChannel(context) for the login and app-settings URLs. Other callers of the removed wrappers probably exist, and I still need to search the project for them.

Argument order needs care. The old store methods took the episode first and the sid second, then called putName(sid, episode). AppPreferences passes key and value in that same order, so storeLocalPair and replaceLocalPair map onto putLocalPair(key, value) unchanged, provided putLocalPair keeps that order. That still needs a look. saveLocalTriple is trickier. The old three-argument store method dropped its middle updateTime argument and stored the third argument as the sid against the first as the episode. The equivalent call is putLocalPair(first, third), with second still unused. getSyncList also changes its return type from List to ArrayList so it can take over from getRecentList. Existing callers that hold it as a List should still compile, but I should check them.

Some targets are only assumed. removeAlarmEntry, saveRecord, clearRecords, putLocalPair and setLocalFlag are taken to be the surviving twins of the deleted methods, because each sits next to a duplicate with the same body. For setLocalFlag I still need to confirm it has the same body as setLocalState before that alias goes. Because of that, I have to compile the whole project after the aliases are gone. That is the real check that no caller still uses an old name.

A test should fix the behaviour of the delegation. After storeLocalPair(k, v), isLocal(v) should be true. After removeLocalName(v) or clearLocal(v), it should be false.